In QueryCallable, the case branches that read cursors into lists all name their result list `destIn`, whether the list holds weekly distances, monthly distances, Long values or Measurement rows. The name says nothing about the contents, and because it repeats across neighbouring branches, it is easy to misread which list a branch returns. I want each of these locals renamed to describe what it holds. Behaviour must not change: the same rows are read in the same order into the same types, and empty results still come back as empty lists.

Each branch opens a cursor with DBUtil.query and sizes an ArrayList from getCount. It then loops with moveToNext, which starts before the first row, so every row is visited. It builds one element per row, returns the list, and closes the cursor in a finally block. Case 11 reads a String and a float by position into WeekDist. Case 12 does the same into MonthDist. Case 13 collects getLong(0) as Long. Case 14 resolves column indices by name, including "trailData" and "bikeId", and builds Measurement objects, mapping null trailData and bikeId to null. All four call the accumulator `destIn`, an unclear name that gives no hint of the element type or meaning.

I am only going to rename the local in each branch. The cursor variables (c11 through c14), the loop structure, the positional reads and the finally/close stay exactly as they are. I am picking names from what each list holds. Case 11 gets `weeks`, case 12 `months`, and case 14 `rides`, since each Measurement appears to be one ride with distance, speeds, duration and a bike id. Case 13 gets `timestamps`. That one is partly a guess: the branch only reads a Long from column 0, and I would want to check the query for case 13 to confirm the values really are timestamps before settling on that name. A more generic name like `result` would be safer but barely better than `destIn`, so I prefer the descriptive one if the query supports it.

The locals are scoped to their try blocks, so the new names cannot clash with each other. Only the declaration, the add calls and the return in each branch need to change, and nothing outside these methods refers to them. I am not touching the comments, except that they already describe the lists without the old name. I also see no reason to restructure the branches into a shared helper. That would change more than the naming problem calls for.

Since behaviour is unchanged, the existing tests for these query cases should pass as-is. If coverage is thin, a useful test per case would insert a couple of rows and check that the returned list has the same count, order and values. Another should confirm that an empty result gives an empty list rather than null. For case 14, the test should also check that null trailData and bikeId come through as null.